The feature-check helpers are split across several places: some callers use `AppFeature`, some use `FeatureCheck`, some import from a `feature` package. I want one home in `app.feature` that exposes `isAnyFeatureEnabled`, `isAllFeaturesEnabled` and `isFeatureEnabled`, so every screen checks `TradeFeature` flags the same way.

This file has only `hasAnyFeature` and `hasAllFeatures`, and both call `SingleManager.getFeatureStrategy()`. Callers such as `LoginForAccountPwdFragment`, `FundAllocationActivity`, `AccountLockLayout` and the quote helpers use the `isXxxEnabled` names through `feature.*`, `AppFeature` or `FeatureCheck` instead. So I add thin top-level wrappers with exactly those names that delegate to the existing two functions. Then callers that import from `feature` only need their imports changed, while callers of `AppFeature` and `FeatureCheck` also drop that qualifier at their call sites. `isFeatureEnabled(feature)` is simply `hasAllFeatures(feature)`.

Some Kotlin callers probably write the check on the subject, so I also add a `TradeFeature.isAllFeaturesEnabled()` extension function and an extension property with the same name. The property's getter compiles to a static `isAllFeaturesEnabled(TradeFeature)`. That would clash on the JVM with the extension function, so I give the function `@JvmName("isFeatureOn")`. Whether the old `feature`, `AppFeature` and `FeatureCheck` helpers can be deleted still needs a look across the project. A test should check that each wrapper returns exactly what the strategy's `hasAnyFeature` or `hasAllFeatures` returns, including for a single feature.